Several test classes borrow two shared helpers from CategoryActivityTest: one that wraps a ShopServer endpoint's answer, and one that counts how many times a Runnable waits in the main looper's queue. SpecialOfferActivityTest, IndexFragmentTest and GoodListActivityTest all import one test class just to reach them. MemberCentreTest even repeats the endpoint reflection inline. These helpers should live in the shared test harness, so every test reaches them the same way and no test depends on another test class.

Today CategoryActivityTest holds two public static helpers. wrap(app, name, wrapper) reaches into ShopServer's private "endpoints" map through reflection and replaces the entry for a name with wrapper applied to the old entry. queued(task) walks the main looper's message list through ReflectionHelpers and counts the messages whose callback is the task. The other tests import CategoryActivityTest just for these. MemberCentreTest does its own reflection on the same field, with its own unchecked cast and suppression. That makes two copies of the reflection to keep in step if ShopServer ever renames the field.

AppHarness already owns the server, and it already reads private server state by reflection for the table lookup. So it is the natural home. I make wrap an instance method there, taking just the name and the wrapper, because it always works on the harness's own server. queued stays static, since it touches only the main looper and no harness state, so callers write AppHarness.queued(...). I considered a separate utility class. I prefer the harness, because every test already has its app rule.

The callers then need updating. CategoryActivityTest, GoodListActivityTest's hold helper, SpecialOfferActivityTest and IndexFragmentTest switch to app.wrap and AppHarness.queued. They drop their CategoryActivityTest imports and now-unused imports. MemberCentreTest's inline put becomes app.wrap with a wrapper that ignores the original answer, which behaves the same as the direct replacement. AppHarness gains the Message, Map, UnaryOperator and ReflectionHelpers imports. The behaviour of the helpers must not change, so the existing tests are the check: they should pass unchanged apart from the call sites.